Numeric arguments for text sizes and sound playback are written with explicit casts such as (float)25 and (float) 1. That is noisy and inconsistent across the activities. We want plain float literals, or plain ints where Java widens them anyway, with behaviour unchanged.

In PhotopuzzleOk, setTextSize on the CONTINUE button and on textView1 receives (float)25. The click listener calls misP.play with (float) 1 as its last argument. Sibling activities do the same with (float) 1.0 and (float)0.5. The casts work, but they are clutter. They are also inconsistent: the volume arguments to the same play call are already bare ints that Java widens to float implicitly.

I replace the text-size casts with the literal 25F. For the trailing play argument I use a bare 1, which matches the neighbouring arguments and widens to 1.0f, so the value passed is identical. The same cleanup has to be applied in PhotopuzzlePrevio1, PhotopuzzleComo, Photopuzzlepropaganda, PhotopuzzleNivel and PhotopuzzleActivity1, where 0.5 becomes 0.5F. Overload resolution should not change, because the float parameters still accept the widened int. A test would only need to confirm identical text sizes and playback volume and rate.